When a row's split is changed in the send-goods screen, the scanned codes of every other row stop being recognised as duplicates. Changing one row's split should drop only that row's scans. Submitting should also do nothing when there is no result data, rather than proceeding.

Today, when the split dialog returns a new big/small count for a row, the handler clears that item's bigTypeArr and smallTypeArr and then calls checkMap.clear(). checkMap is shared across all rows for duplicate detection. Clearing it forgets codes that other rows still hold, so the same code could be scanned again into a different row without being flagged. The fix is to remove from checkMap's key set only the values held in this item's two arrays, and to do it before those arrays are cleared, because afterwards the values are gone. I'm assuming checkMap is keyed by the scanned code strings stored as the arrays' values. That looks probable from how they're used, but I still need to confirm it.

In the submit path, focus is moved to mRecyclerView and then checkCode() runs and the data is built from resultData. If resultData is null, nothing useful can be sent, so I return right after the focus handling and before any checks.

A test should split row A after rows A and B are scanned. Then A's codes should be scannable again, and B's codes should still be flagged as duplicates. Submitting with null resultData should do nothing.